In the upgrade download routine in UpgradeManager, the trimmed form of the download URL sits in a one-letter local variable named `s`. It is hard to read, and a reader can mistake it for the raw `url` parameter. Give it a descriptive name so the method is easier to follow. Behaviour stays exactly the same.

The download method trims the incoming `url` and keeps the result in `s`. It then uses that value in three places. It builds the `HttpGet` from it and sets a Range header starting at `getDownloadedLength()` so the download resumes from the bytes already on disk. It logs it under the "UPGRADE" tag. And when the response calls for a restart, it deletes the partial file and calls `download` again with it and `autoInstall`. Nothing in the name `s` says that it is the cleaned-up URL and not the parameter. That matters most at the recursive call, where passing the trimmed value rather than `url` is deliberate.

I'm renaming it to `trimmedUrl` and updating every use. Renaming alone keeps the behaviour identical, unlike reassigning `url` in place. No logic, headers or control flow change. So the key check is that no reference to `s` is left in the method, for example elsewhere in the response handling, and that the code still compiles. The existing download behaviour should simply be unchanged, and a resume-from-partial-file test should still pass as before.